In the freshman payment and statistics screens, the variables, the listener method and the selection flag that handle the enrollment batch are spelled "bitch" instead of "batch". This is embarrassing in a codebase others read. It also makes searching for batch handling unreliable and invites the typo into new code. Every such name should read "batch" in the payment activity, the shared list activity, its condition-change callback and the fragments that implement it. Screens, request parameters and behaviour must stay exactly as they are.

The payment activity keeps the selected batch in mSelectedBitchCode, the batch picker label in mBitchTv and the server's batch list in mBitchList. When the batch list arrives, the first entry becomes the default. Its name goes into the label and its code into the selected code. The activity then reloads the department or professional data, depending on whether mJumpResourceFlag is "1". Tapping the time row calls selectClick with the flag string "bitch", and the wheel callback compares the flag against that same literal to decide whether it updates the batch code or the level code.

The misspelling runs beyond this file. CommonListActivity has its own mBitchRl, mBitchTv and mBitchList, passes "bitch" to its own selectClick, and declares onChangeBitch on the ConditionChangeListener interface. Fragments such as ComprehensiveAnalysisFragment, DepartmentMatriculateRegisteringFragment and DormitoryRegisterFragment implement that interface and keep their own mSelectedBitchCode. So this is a coordinated rename, and a partial one will not compile.

I want a pure rename to "batch" everywhere, including the flag literal and the comments that describe it. An enum or shared constants for the "batch"/"level" flags is tempting, since the matching literals are fragile. But that changes structure, and I want this to stay behaviour-neutral and easy to review. The wire format is untouched: the request already uses the key "batchCode", so the server sees no difference. Resource IDs such as rl_freshman_department_payment_time and tv_freshman_department_payment_time are not misspelled and stay as they are. The Chinese comments stay too.

The flag string is the subtle part. selectClick compares flag.equals(...) against a literal. If I rename the call site to "batch" but miss the comparison, or the other way round, it still compiles. Choosing a batch would then quietly skip the batch branch, so the code and label would not update. The same applies in CommonListActivity's onCompleted dispatch. Both literals in each file have to change together, and the comments that name the flag should match. The interface rename is the opposite case: if any implementer keeps onChangeBitch, its @Override fails to compile. I still need to check every class implementing ConditionChangeListener, and any other caller, including files I haven't opened yet. A project-wide case-insensitive search for "bitch" should confirm nothing is left, in code or comments.

Edge cases stay as they are. A null or empty batch list still returns early. The first batch is still the default. A null name leaves the label unchanged while the code is still taken. Both codes start empty and are sent together, so one change keeps the other's last value. The dialog handling in the fragments' onChangeBatch, which cancels and then reloads, keeps the same order.

For verification, compiling proves the interface and field renames are complete. The real risk is the string flag, so a test should pin that picking a batch from the time row updates the batch label and the code sent as batchCode, and triggers exactly one reload in the current mode. It should also pin that picking a level still changes only levelCode. In CommonListActivity, a batch selection should reach the fragment's onChangeBatch with the chosen code, and the first-batch default should still be pushed on load.